The home screen setup in QReaderHomeActivity is hard to follow. The inflated tab views are called page1 to page5, but those numbers match neither the layouts nor their pager order: page5 is the bookshelf at index 0, page1 is the find tab, and page4 (the free page) never goes into the pager. The swipe-refresh colours are likewise color1, color2 and color3. I'd like these local names to say which tab or colour role they stand for, so that readers and reviewers can check the wiring. Behaviour must not change at all.

The page-building code in QReaderHomeActivity inflates five layouts: hreader_free, hreader_wode, hreader_gold, hreader_bookfind_act and hreader_book_shelf. It holds them in locals named page4, page3, page2, page1 and page5, in that order. From each it pulls a SwipeRefreshLayout, a QReaderWebView, a ProgressBar, an error LinearLayout and a retry Button, or for the shelf a no-book layout, the VIP store button and the ListView. It then adds page5, page1, page2 and page3 to pages, and those become HomePagerAdapter's contents. The comment just above says index 0 is the bookshelf, 1 find, 2 gold and 3 user, and that the selectTab flags and handleBack use the same indexes. The numbers in the local names fit none of this. A reader has to trace each inflate call back to its layout string to learn what page3 is. Matching "index 0" to page5 is exactly where a mistake slips in when someone next reorders tabs.

So the fix is to name each local after its content: freePage, userPage, goldPage, findPage and shelfPage. The fields already use the same prefixes (freeWebView, userRefresh, goldRetry, findProgress, shelfListView), so these names fit the pattern already there. The four pages.add calls then read shelfPage, findPage, goldPage, userPage, and the comment about index order can be checked at a glance.

I am not renumbering the locals to match pager indexes, say page0 to page3. The free page is not added to the pager, so it would have no honest number. Numbers would also go stale whenever the order changes, and that is the problem the comment warns about. Names tied to content stay right whatever the order.

The same applies further down, where the three colour resource ids are looked up from qreader_color_primary, qreader_color_primary_dark and qreader_color_accent. I will call them primaryColor, primaryDarkColor and accentColor, which say what they are. These ids are passed in the same order to setColorSchemeResources on findRefresh, goldRefresh, freeRefresh and userRefresh. I'll keep that order exactly, so the refresh spinners cycle colours as they do now.

All of these are method-local variables, so nothing outside these two blocks can refer to them. Nothing else in the project should need to change. The fields assigned from them keep their names, and every findViewById and getResId argument stays as it is. So does the order of calls: each inflate, each setVisibility call, the null checks before init, and the init calls with their loaders. One thing to check as I go is that each renamed local is defined before it is used and appears nowhere else in the method. The free page really is built and then left out of pages; I am only changing its name, not whether it is added.

Since no behaviour changes, there is no new logic to test. What matters is that the build still compiles and that the home screen still opens on the bookshelf, with find, gold and user in the same positions. Each tab's webview, progress bar, error view and retry button must still come from the right layout, and pull-to-refresh must show the same colours. A quick manual pass through the tabs, plus whatever checks already exist on tab selection and back handling, should confirm it.